The end-game menu spells out the 480x800 screen size as bare numbers. It uses them for the full-screen background and for centring the request banner, the replay button and the home button. The same literals are repeated in the other menus, the help scene and the activities that set up the camera and the resolution policy. If the logical screen size ever changes, every copy has to be found and edited by hand, and any copy that is missed puts a sprite off-centre or leaves the background short. I want this menu to take its layout from the project's shared screen dimensions, so that it stays in step with the camera.

Right now MenuEndGame builds spriteMenuBgr at 0,0 with a fixed 480 by 800 size. It centres spriteRequest, spriteReplayButton and spriteHomeButton with (480 - region width) * 0.5. The home button also gets a 15 px shift and a y taken from the replay button's y, plus the home region height, plus 25. None of that layout depends on anything except the hard-coded 480 and 800 and the region sizes. The class already implements CrazyChessConstants, and the other scenes and both activities are moving to CAMERA_WIDTH and CAMERA_HEIGHT for the camera, the RatioResolutionPolicy and their own sprites. So the sensible fix is to use those same constants here, not a local field and not a value read from the engine's camera at runtime. Reading it from the camera would couple this scene to GameCrazyChessActivity's camera setup. It would also diverge from how the sibling scenes do it.

The values presumably stay 480 and 800, so nothing moves on screen. I should check that CAMERA_WIDTH and CAMERA_HEIGHT really hold those numbers in the constants interface, and that their types work in the float arithmetic. The y coordinates (70 and 300) and the 15 px and 25 px offsets are not screen-size derived, so I leave them alone. The comment about the 480x800 scene and the 300 + 100 + 25 example stays accurate while the constants equal those numbers. The blend function calls already use GLES10 names here, so nothing changes there.

I should also look at the rest of the class and at LoadingGameActivity's comment, which says MenuEndGame lays out with the same numbers. A quick test would build the scene and assert the background is CAMERA_WIDTH by CAMERA_HEIGHT. It would also assert each button's x equals (CAMERA_WIDTH − region width)/2, with the home button 15 px further right.